In the card management page (设置 → 店铺与卡片), each card can be edited, archived or restored and moved up or down, but the stores in the "使用中的店铺" list are display-only. There is no way to fix a store's name, category or colour, or to retire a store, once it exists. Store rows should get edit and archive/restore actions. Editing should open a store form where a blank name is refused. Archiving should ask for confirmation first. An archived store's cards should drop out of the default views and the expense form, while their history stays intact.

Right now `managePage` has two states. If the `editing` value matches a card, it shows the card editor, which saves through `CardCreateAction(vm, edited, editing, 1)`. Otherwise it shows the list. In that list, every store in `state.managedMerchants` is rendered with `SurfaceContainer(m, null, null, g, 0)`, so the row gets no callbacks at all. The archive dialog at the bottom only handles a card found from `archiving`. Stores have no entry point for editing or archiving and no screen to land on.

I want to reuse the two state holders the page already has, `editing` and `archiving`, and not add separate store-specific ones. A store row's edit and archive buttons will use `SetSelectedCardAction(m, editing, 0)` and `SetSelectedCardAction(m, archiving, 1)`, which probably store the merchant id. `managePage` then needs a second lookup, so I'll add a small `findStore` helper that scans `state.managedMerchants` for a matching `merchantId`. The card lookup stays first and the store lookup becomes an `else if`, so existing card flows behave as before. This only works if a card id and a store id can never collide. That is probably true because both are generated ids, but I should confirm it. A separate "which kind" flag would avoid the assumption, but it would mean widening the page's signature and every caller.

When a store is being edited, I'll show `CardItem`, reshaped into a store editor. It takes `state.isSaving`, a cancel callback that clears `editing`, and `CardCreateAction(vm, store, editing, 0)` as the save action. I'll wrap it in a group keyed by the merchant id so switching between stores doesn't carry over the remembered field values. For archiving, I'll mirror the card dialog through `H.x0.a`. Dismissing it clears `archiving`, "取消" does the same, and the confirm content is `ComposeContentLambda(vm, store, archiving, state, 1)`. Title and body come from `ShopCardContent(store, 1)` and `(store, 2)`, which presumably word things differently for restore and archive depending on `isArchived`. The composable keys need to be new values (38 onward) so they don't clash with the card dialog's.

Other pieces have to move too. `SurfaceContainer` has to render the row with "编辑" and "归档"/"恢复" buttons, showing each only when its callback is non-null. The DAO flows for stored-value cards, memberships and benefit accounts have to also exclude cards of archived merchants, or archiving a store would hide nothing. The view-model still needs a check that the store-save and archive paths exist and refuse a blank name.

A Robolectric test should drive the whole flow. It creates a card, opens the management page and clicks the last "编辑", because the card row's buttons share that text. It then checks that saving a blank name shows an error and that a rename plus category appears as "name · category". After that it archives the store, confirms the dialog, and checks that the row shows "已归档", that the card is hidden from home and the expense form, and that a restore brings it all back. The test support needs a `clickLast` helper for the repeated button text.